The date picker in this batch management screen, and in the other screens that use the same picker, is wired through names nobody can read. The class implements an interface called a_2, the chosen date arrives in a method called a, and the builder is a chain of a, b, c and d calls. From the code you cannot tell which call sets the title, which sets a colour, or which registers the listener. I want every use of the picker to use the library's normal, descriptive builder and listener API, with the dialog looking and behaving exactly as it does now.

Right now ProviderCnSpotMgrAll implements com.jzxiang.pickerview.d.a_2 alongside its other listeners. initDatePicker builds the dialog with new com.jzxiang.pickerview.h() and a long chain of single-letter calls. The chain sets a year-month-day type through com.jzxiang.pickerview.c.a_2.YEAR_MONTH_DAY. It sets the cancel, confirm and title strings and the year, month and day labels, then three colour resources, a text size of 12, registers this as listener, and finishes with a(). The picked time comes back in a(TimePickerDialog, long). That method switches on actionType and writes into views found under clickedView. The class comment even has to explain that the callback is "the one-letter interface a_2".

The cause is that these short names tell a reader nothing about what each step does. The readable API is available under its normal names: TimePickerDialog.Builder, Type from the data package, and OnDateSetListener from the listener package. So I switch the implements clause to OnDateSetListener and rename the callback to onDateSet with the same parameters. I rewrite the builder chain with setType, setCancelStringId, setSureStringId, setTitleStringId, setYearText/setMonthText/setDayText, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCallBack and build. I update the class comment to match.

The risk is mapping each overloaded letter to the right named setter, since a, b, c and d each appear more than once with different argument types. I follow the order of the calls. The first a takes the type. The string a, b and c calls are cancel, sure and title, and d, e and f are the unit labels. The int a, b and c calls are the theme, normal and selected colours. The int d call is the text size. a(this) is the callback, and the final a() is build. The body of the callback, including the actionType switch and the 10-character date trimming, stays exactly as it is.

The same mapping has to be applied in SlzjAddActivity, SlzjMgrAllActivity, ProviderSupplyAddFragment and ProviderHkAddActivity, and in any other class still implementing a_2. If one is missed, it will probably fail to compile once nothing else uses the old names. I'll search for a_2 and pickerview.h. Some comments still refer to a(TimePickerDialog, long), for example in SlzjMgrAllActivity's class comment, and those need a look as well. A test should open the picker on each screen and check three things: that the title, labels and colours are unchanged, that confirming a date still fills the right field, and that cancelling leaves the field untouched.